Several job test classes each define their own private copies of small helpers: reading a TextView's text, counting a RecyclerView's items, and getting the next started activity. The copies differ slightly and duplicate one another. Test code should share one set of these helpers, so that every test reads lists and screens the same way.

In CollegeFxJobsTest there are two static helpers. count(Activity, id) returns the RecyclerView adapter's getItemCount, or 0 when there is no adapter. text(Activity, id) reads a TextView's text. The other job tests have near copies with small drifts: some count through BaseQuickAdapter.getData().size(), and MinePagesJobsTest returns -1 when there is no adapter. The plan is for the shared base class JobTest to provide text, count, row, next and nextScreen. Once it does, these local copies are redundant and could shadow or conflict with the inherited ones. So I drop them here, along with the now-unused RecyclerView import. Call sites keep their names and resolve to the JobTest versions.

Edge cases. The shared count probably follows the BaseQuickAdapter-aware form, and I still need to check what it returns when there is no adapter. The callers that wait on counts need to behave the same with it. The existing assertions in this class should pin that down.